The editor-action listener compares `actionId` against the bare number 3. A reader cannot tell which IME action that is without looking it up, and the same kind of magic number appears across the codebase. The check should say plainly that it reacts to the search action, with behaviour unchanged.

Right now `ImeActionListener.onEditorAction` checks `actionId != 3` in both the `case 0` and `default` branches. If the action is anything else, it returns false so the default editor handling takes over. Otherwise it clicks `rightBtn` on the layout's binding. The value 3 is `EditorInfo.IME_ACTION_SEARCH`, so the logic is correct but hard to read. The map activity sets `imeOptions = 3` on its address input, and that is the same value written as a raw number.

I'll replace both literals with `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. I'm not pulling the two branches into one shared check, because that would change more than this cleanup needs. The constant has the same value, so behaviour does not change. A test should confirm that the search action still triggers `rightBtn.performClick()` and returns true, and that other actions, such as done or go, still return false. I'll also replace other literals like this nearby, for example input types, HTML flags and span flags.